The class-building code in PropertyChecker carries casts that do nothing. Values that already have the right type are cast to CIMObjectPath, CIMQualifier[], CIMClassProperty[] and CIMMethod[], and true is cast to boolean. Two imports exist only for those casts. This clutters the code and brings compiler or IDE warnings about unnecessary casts. The goal is cleaner, warning-free code that builds the same CIMClass and CIMClassProperty objects. The related verification code should get the same tidy-up.

When PropertyChecker rebuilds a CIMClass from a replacement property array prt, it casts four of its arguments explicitly. That covers the object path, the qualifiers, prt and the methods. The keyed rebuild passes (boolean)true, and the key-qualifier path rebuilds a CIMClassProperty with the same cast on true. These casts look like leftovers from a pre-generics API. The getters probably already return the declared types, and prt is probably already a CIMClassProperty[] (that still needs a quick check). If so, every cast here is an identity cast. The compiler reports each one as a redundant-cast warning, and the CIMMethod and CIMObjectPath imports stay only to support them.

I will drop the casts and pass the values directly. I will also remove the two imports, since nothing else in the file appears to use them. Suppressing the warnings would be the other option, but that keeps the noise and hides real ones. Behaviour stays the same: constructor overload resolution is unchanged because every argument keeps its static type.

MethodVerification has the same pattern. Its overrideMap.get result is cast to String, and with a typed map that cast can go too.

Existing tests for property checking and method override detection should keep passing. Two points are worth pinning down: a class with a local key property still comes back keyed, and a property carrying a key qualifier is rebuilt as a key.